When nounGroupIdentify loads the tag-category file, a malformed line throws before the reader is closed. That leaves the file handle open on every call that hits such a line. The file should always be closed, and the current tolerant behaviour should stay: entries loaded before the bad line are kept.

Right now nounGroupIdentify opens a BufferedReader on the HMM.tagCat path and reads tab-separated lines into ht. It calls bf.close() only at the end of the try block. A line with fewer than three columns throws, and the catch stops reading there, so the close is skipped and the stream leaks. The same thing happens on any other read error. This method probably runs once per input, so leaked handles can build up.

The simplest fix is to declare the reader as a try-with-resources resource and drop the explicit close. The existing catch(Exception) still handles failures. A failure to open the file is caught there too, and no null check is needed. I keep the partial-load semantics as they are, because ht is filled in place. A test should feed a file with a short line, check that the earlier entries are present, and check that the stream gets closed.